The geofence handling code is full of bare numbers. The service checks for 1 and 2 to mean enter and exit. The error messages are keyed on 1000, 1001 and 1002. The view model passes -1L to mean "never expire". Readers have to know the Play Services values by heart to follow the logic. Replace these numbers with the library's named values, and leave behaviour unchanged.

Right now GeoFenceIntentService reads the transition from the GeofencingEvent and compares it to literal 1 and 2. A comment notes that 1 means entered and 2 means exited. getGeofenceErrorMessage switches on 1000, 1001 and 1002 to pick a message. The only link between those numbers and their meaning is that comment and the message strings. In HomeViewModel the geofence builder gets -1L as its expiration. Nothing here is broken, but the numbers are opaque and easy to mistype. I'd rather rely on the names Play Services already exposes: Geofence.GEOFENCE_TRANSITION_ENTER and GEOFENCE_TRANSITION_EXIT, the GeofenceStatusCodes constants for the three errors, and Geofence.NEVER_EXPIRE. This needs one new import, GeofenceStatusCodes, and it lets the comment go.

I'm not defining local constants. That would just restate the library values and could drift from them. The library constants are compile-time ints, so they still work as switch case labels. Behaviour should stay the same. A small test could feed each status code and each transition through the service and check the same messages and branching as before. setTransitionTypes(3) in the view model is still a bare number and probably deserves the same treatment later.